Density conversion from dp to pixels is split across several helpers in `app.codec`: `viewDpToPxInt`, called either as a top-level function or as an extension, and `dpToPxInt` on a context. Call sites mix these forms. Every caller should use the single uikit conversion so there is one consistent way to get dp sizes in pixels.

In this class, the `Flow` helper's horizontal and vertical gaps are set with `viewDpToPxInt(flow, 8)`. That is the top-level, two-argument form of the codec helper, taking the view and a dp value. Elsewhere the same helper is called as an extension on a view or with an implicit receiver, and `dpToPxInt` is used on contexts. Having these variants means callers pick forms at random. I want every call site on the uikit `dpToPx` extension, which the other call sites being migrated use on views, contexts and implicit receivers, and which already returns an Int where these callers need one.

Here that means calling `flow.dpToPx(8)` for both gaps and swapping the import. The gap values and the rest of the flow setup stay as they are. This only holds if uikit's rounding matches `viewDpToPxInt`, which still needs a check, since a one-pixel difference would shift layouts. A test should confirm that 8dp gives the same pixel gap at a few densities. Whether the codec helpers can be deleted depends on any remaining callers.